Article list thumbnails are requested from the media server with the thumbnail address pasted raw into the `url` query parameter. Addresses containing characters such as `&`, `?`, `=` or `:` can corrupt the request and break the image. The thumbnail address should reach the media server intact.

In `ArticleAdapter`, the thumbnail request is built by concatenating `mMediaServer`, `?url=`, `article.thumb`, `&d=` and `mDensity`, then `&t=thumb`. Because `article.thumb` goes in unescaped, any `&` inside it is read as the start of another parameter. The media server then probably receives a truncated `url`, or the `d` and `t` values become ambiguous. The fix is to percent-encode the thumbnail value as a query component. `Uri.encode` does that and leaves only unreserved characters alone. Encoding the whole assembled string would be wrong, because it would also escape the `?`, `&` and `=` separators that the request depends on.

The value is now escaped, so the stub thumbnail `file:stubs/thumb2.png` appears as `file%3Astubs%2Fthumb2.png`. The list-view test's expected URI has to change to match. A test should pin down that colons and slashes in the thumbnail are escaped, while `&d=` and `&t=thumb` stay literal.